In TaskRunner, the dispatch branches read fields on ScopedAuthClient and on the image-picker callback holder through single-letter names such as c, d and b. A reader cannot tell which field is the wrapped client, the picker options, the context or the result callback. The goal is for these holders to expose descriptive field names and for every call site here to use them, with no change in behaviour.

In cases 0 and 1, TaskRunner casts holder.c to ClientWrapper and then treats it as a MediaSourceList to reach the player. In the picker branch, it builds a response from callback.d and callback.b, hands it to callback.c, and on a RuntimeException sends an "others" error through the same c. Because c is cleared in a finally block, the field is nulled whether the call succeeds or throws. Only the names are unclear. The fields play clear roles: the wrapped client on ScopedAuthClient, and options, context and callback on the picker holder. I'm renaming them at their declarations to payload, options, context and callback, then updating every reader. I'm not adding accessor helpers or local aliases, because they would hide the same opaque fields behind another layer.

The holder classes live in other files, so those declarations change alongside this one. Any other readers of c, d or b elsewhere in the project still need a search, since a missed one won't compile. The try/catch/finally order and the cast chain stay exactly the same. A test should check that the callback gets the built response, or the "others" error on a RuntimeException, and is null afterwards in both cases.